The app's HTTP client logs every request and response in full, bodies included, in every build. Release builds should log no network traffic at all, and full body logging should stay on only in debuggable builds. It matters because production logs currently carry whole API payloads, such as the app configuration, which is noisy and exposes data that should not end up in device logs.

Right now `initNetClient()` builds the OkHttpClient with an HttpLoggingInterceptor fixed at Level.BODY. That interceptor is added ahead of OARequestInterceptor, so it logs the request before that interceptor alters it, and it does this no matter what kind of build is running. The app already knows whether it is debuggable: `onCreate()` sets `mDebug` inside a try/catch that falls back to false. So the fix is to pick BODY when `mDebug` is true and NONE when it is false. I will keep the interceptor in place at NONE rather than adding it only when debugging, because that keeps the builder chain and the interceptor order the same. The catch is order inside `onCreate()`. `initNetClient()` currently runs before `mDebug` is assigned, and at that point the field would still read false. I have to move the call to just after the `mDebug` block and leave a comment saying why it sits there. I should also check that nothing between the old position and the new one uses the client. The cache size and the timeouts stay as they are, and the comment about logging needs updating.

A test should pin down that in a non-debuggable test run, no response body reaches OkHttp's logger. One way is to attach a java.util.logging handler to the OkHttpClient logger during the splash flow and assert that the captured text does not contain a known payload key such as "APPCONFIG".